The reducers and view models null-check their inputs through an unclear helper, `j_2.e`, in package `t.q.b`. The call means nothing to a reader, so it is hard to tell what it does. Each check should use the standard Kotlin runtime null-check instead. The checks themselves and the state each reducer returns should stay the same.

In SetTransactionReducer, the constructor checks `transactionModel` for null before storing it. `reduce` casts the argument to TransactionDetailsViewState, checks it as "oldState", and then builds a fresh TransactionDetailsViewState from the held transaction, discarding the old state. Both checks go through `j_2.e` with a parameter-name string. The two-argument shape matches `Intrinsics.checkNotNullParameter`, so I can swap the import and the call and pass the same arguments. The only things that change are the helper's name and where it comes from. Keeping the parameter-name strings exactly as they are matters, because they show up in the exception message.

The same swap has to happen everywhere `j_2` is imported. That covers TransactionDetailsViewModel, the CyveRo, offers, language, more-screen, auth, cards and add-physical-card reducers, and probably others, so that nothing still depends on `t.q.b`. A test should check that passing null still throws and names "transactionModel" or "oldState". It should also check that `reduce` returns a state holding the original transaction.